This seat-by-cinema item view still depends on the movie trade module's own text and view helpers, while sibling views already use the shared cinema ViewUtils and standard Android utilities. Move this view onto those shared helpers so the old ones can be retired. Tag rendering for highlighted showings and the language/type label, including the IMAX spacing, must look and behave exactly as before.

Today the view imports ViewUtils and MovieTextUtils from the trade module's util package. When pList.isHigh() is true, it renders preShowTag, showTag and zeroFlag into their tag views with ViewUtils.showTag. It builds the label from the language, adds a space when the type is non-empty and contains "IMAX", then appends the type. Other views are already switching to com.drarevel.android.cinema.util.ViewUtils, so I'm doing the same here. I'll call its setText for the three tags and use TextUtils.isEmpty in place of MovieTextUtils.isEmpty. Writing a local helper instead would just add another copy of the same logic.

The risky part is meaning. Judging by its name, showTag may also have hidden a tag view when the value is empty. I need to check whether the shared setText does the same with null or empty values, or whether it only sets text. If it doesn't, an empty tag could leave a blank chip visible. I also need to check that zeroFlag's type fits setText's signature. TextUtils.isEmpty treats null and "" the same, which should match the old helper, but I'll confirm that. I'll also make sure android.text.TextUtils is imported, now that MovieTextUtils is gone. A test should check three things: tags appear with their text for high items, empty tags keep their previous visibility, and the label gets the space only in the non-empty IMAX case.